On a group's page, both topic tabs (hottest and newest) can get stuck showing the load-more footer as if still loading after a page request finishes or fails. The footer should always settle once the request ends. This lets the user see the outcome and try loading more again.

In NewGroupPostFragment the response callbacks for a page request reset only the pull-to-refresh spinner (srlNewGroupPostRefresh.setRefreshing(false)) and dismiss the progress dialog on the first page. Nothing tells loadListView that a load-more has ended. So when paging past page one fails, or the request simply completes, the footer keeps its loading state. The comment in failResponse says pageIndex steps back so the next load-more asks for the same page again, but a stuck footer probably stops that retry from ever being triggered. GroupPostFragment has the same gap and needs the same fix.

I'll call loadListView.loadMoreOver() in failResponse and loadListView.stopLoadMore() in endResponse, next to the existing setRefreshing(false). This matches how the refresh spinner is already handled, so both indicators settle in the same places. The exact meaning of each list method still needs a check in the list class. A Robolectric test should fail a load-more page, confirm the footer is no longer loading, and confirm a second load-more fetches the same page.